The binding class for the livestreams fragment refers to its layout and to every view it looks up by bare integer literals instead of named resource references. Nobody can tell which view each number means, and the numbers go stale as soon as resources are added or removed and the build assigns new values. Then bind either fails or silently finds the wrong view. The class should refer to the layout and each view by its resource name, so it stays correct across rebuilds and can be read and checked against the layout. The same applies to the sibling binding classes.

Right now `FragmentFragmentLivestreamsBinding`, or rather `FragmentLivestreamsBinding`, inflates its layout with `inflater.inflate(2131558677, parent, false)`. Its bind method assigns a raw number to `id` before each `ViewBindings.findChildViewById` call, for example 2131362330 for the frame container and 2131363927 for the barrier. The control flow itself is sound. Each lookup breaks out of the `missingId` block on the first null, leaving `id` holding the failing view's id for the error. The trouble is only the constants. They are resource values baked in at one point in time, and nothing ties them to the layout.

Resource ids are assigned by the build. They shift whenever a layout, id or other resource is added, removed or renamed. A hardcoded 2131363420 keeps pointing at whatever that slot used to be. The symptom is then a spurious missing-view exception, or a `ClassCastException` when the number now lands on a view of another type. The only fix is to let the compiler resolve the values. So I'll import `de.lorletec.R` and replace each literal with the matching `R.layout` or `R.id` field. The same number, 2131363420, also shows up in the other binding classes I'm converting, where it becomes `R.id.progressIndicator`. That is consistent with mapping it the same way here.

I'm keeping the structure exactly as it is: the labelled block, the lookup order, the casts and the field names. A broader rewrite would tempt me to rename fields to match their ids, since several don't. `viewFirst` is looked up by `R.id.divider`, `viewSecond` by `R.id.secondDivider` and `recyclerSecond` by `R.id.list`. But callers use the field names, so renaming them would spread the change into fragment code. I'll leave them and only fix which resource each lookup names. The existing comments still hold after the swap: the three plain-View lookups, the SwipeRefreshLayout being a child rather than the root, and the required barrier.

The risky part is the mapping itself. Each number has to go to the id the layout actually uses for that view, and a wrong guess compiles fine while breaking bind at runtime. I need to check every name against the layout XML. That includes `refreshLayout2`, `barrier6`, `textFourth` and `buttonAction`, and I have to confirm the view types match the declared field types. Using `R` fields in plain assignments rather than `switch` cases means it doesn't matter whether they are compile-time constants, so this works even if the module's R fields are non-final. The error path, which probably resolves `id` to a resource name for its message, keeps working and now reports a name that exists.

Beyond this file, the sibling binding classes need the same treatment. `ActivityRoutineCategoryDetailBinding`, `ActivityScoringDetailBinding` and `FragmentBodycheckAiFragmentBinding` are in this batch, and there are probably others. I should grep the project for other numeric literals in the 2131xxxxxx range passed to inflate or findViewById, so none are left behind. I also need to confirm that `de.lorletec.R` is the package's generated R class and that every referenced id exists in it, or the build fails.

A test should inflate `fragment_livestreams` through `FragmentLivestreamsBinding.inflate` with a null parent and attachToParent false. It should assert that bind succeeds, that the root is the ConstraintLayout, and that each field is non-null and of its declared type. A second check should bind a layout missing one required view, such as the barrier, and assert that the exception names that id. Run after future resource additions, these tests guard against the drift that motivated the change.